Many UI tests simulate a user touch by calling performClick() straight on a view. That fires the click listener even when no real user could tap the view: it may be hidden, disabled or not on screen. So a test can pass while the screen is actually broken. I want every direct click in the student task tests, and in the sibling tests for reading, student details and classes, to go through one common way of tapping. It should only succeed on a view a user could really tap, and it should behave the same everywhere.

Right now this test class reaches views in several ways: child(tasks, "A Video"), own(tasks, id), popupView(id), and recycler rows through findViewHolderForAdapterPosition. Then it calls performClick() on whatever comes back. The base class already has click(activity, id) and clickRow for some cases, but a raw View has no shared entry point. So each call site does the bare Android call, and the pick(position) helper at the bottom of the file does the same for popup list rows.

The trouble is what performClick() skips. It calls the OnClickListener without checking that the view is shown, enabled, or attached to a window. Tests here depend on that not happening silently. One case is the "B Song" row in notYetOpenAndRedo, which should start nothing. Another is the popup buttons in the redo and comment dialogs, which must really be on screen. A wrong-state screen could still make these tests pass. I also want the looper handling around a tap to be uniform, because the follow-up waitUntil and next() calls assume the click has fully landed.

I plan a single tap(View) helper in the shared test base and send every direct click through it. That beats repeating isShown() and isEnabled() asserts before each performClick(), which would be noisy and easy to forget. It also beats adding more id-based overloads like click(activity, id). Many targets here have no stable id lookup: the tv_state inside a particular row, a recycler itemView, a calendar day found by text ("周一"). A View-taking helper covers all of these, and it also covers the other test classes, where row(...), rows(...).get(0) and popup(...) return views the same way. Because the helper lives in the shared base, those other classes change at the same time, and pick() keeps its signature while delegating to tap.

There are edge cases to think through. Recycler itemViews are tapped right after layout(), so the helper must accept views that were laid out a moment ago but not drawn yet. The "B Song" case has to keep working. That row's state view is presumably clickable, and it is the app that declines to open anything, so the helper must not reject it for that reason. The test still asserts that no activity was started. Popup views live in a separate window root, so any "is it visible" check has to work against that root and not against the activity. In audioAndVideoItemsAreAnsweredOnCompletion, tapping tvClose must still let the test confirm that video.isFinishing(). I still need to check how the helper treats a view whose ancestor is gone, because that is probably what such a check is meant to catch.

The behaviour itself does not change. All existing assertions stay as they are: the counts 6/6, 1/1 and 2/2, the item counts 8 and 0 on the day calendar, the "待检查" state after a hand-in, the popup texts, and the started activity classes. If any of them fails after the switch, that shows a place where the old direct click was hiding a view a user could not actually tap, which is exactly what I want to surface.

For the helper itself, a small direct test is worth having. Tapping a visible, enabled view should run its listener once. Tapping a GONE or disabled view should fail loudly and not do nothing quietly. Apart from that, the converted tests passing unchanged pins down that the swap keeps today's flows working.